The multiselect tree is not a multiselect tree. Its constructors build a single-selection model, so selections do not accumulate. Several other things also misbehave. Clicking to deselect a node never triggers the unselect path. Calling the fireEvent=false variants of setSelected or setSelectedSet before any selection handler is registered silently does nothing. Passing null to setSelected in multi mode does not clear the selection. Finally, a node-list response that hands back the parent's own children list ends up with no children. I want the multiselect tree to really select many nodes, and each of these calls to behave consistently.

In TreeModel, getNodeListResponse clears parent.getChildren() and then adds the incoming children. If a caller passes the parent's own list, the clear empties it before the loop runs, and the parent loses every child. I take a new ArrayList copy of children before the clear. Checking for identity instead would also work, but a copy is simpler and also covers a caller that passes a view backed by the same list.

The fireEvent=false overloads of setSelected and setSelectedSet remove selectionHR, apply the change and re-register the handler. When selectionHR is null, the else branch only does work inside `if (selectionHR != null)`, so the selection is never applied. With no handler there is nothing to hide the change from, so I route `fireEvent || selectionHR == null` to the plain setter. I do this in all three overloads. In multi mode, setSelected(null) currently calls multiSelectionModel.setSelected(null, true). The doc says single mode selects null when nothing matches, so the matching meaning in multi mode is to clear the set. I call multiSelectionModel.clear() for that case and update the comment.

Other files change with this. CustomTreeModel gains constructors that pass multiSelection through to the superclass. MultiselectCustomTree's three constructors use them with true, which is what actually makes it multi-select. Its click handler currently tests the same `contains` condition twice, so unselect is unreachable. Because the selection manager has already applied the click, the else branch should simply call unselect. Tests should cover these cases:
- a response that passes the parent's own list keeps its children
- setSelected(node, false) with no handler registered still selects the node
- setSelected(null) in multi mode empties the set
- a second click on a node in the multiselect tree takes the unselect path